Converting stored note HTML back into rich text or into plain text loses formatting or content. The parser does not recognise the tags the handlers look for. Both HTML converters need to match tags reliably again, so that notes keep their structure when they are loaded or exported.

HtmlToHnTxtConverter builds its SAXParser from a default SAXParserFactory and passes itself in as the handler. The handler callbacks, probably in HnBaseHtmlConverter, match element names by localName. A default factory is not namespace aware. In that mode a SAX parser may leave localName empty and fill in only qName. So every tag comparison misses, and the converter falls through to its default handling. HtmlConverter sets up its parser the same way and has the same problem.

I could switch the handlers to read qName, but that touches every comparison in the shared base class. The fix I prefer is to call setNamespaceAware(true) on the factory before newSAXParser in both converters, with a comment saying why. The handlers then get the localName they already expect. The base class is imported from the penkit package, and both files need that import. A test should parse representative note HTML through both converters and check that the formatting spans and the text come out intact.